The two bubble-purchase tests in ShopCenterActivityTest each repeat the same seven-odd lines. Each one opens the shop, waits for the two bubbles on sale, lays out the list, taps a row and grabs the dialog that pops up. The only difference between the copies is which row gets tapped. That duplication makes the tests longer to read, and it hides what each test actually checks. It also means any change to how the shop is opened or laid out has to be made twice. I'd like the shared setup folded together so each test reads as the purchase it describes, with no change in behaviour.

Right now bubbleBoughtFromTheCatalogueIsWorn and bubbleBoughtForAMonthCostsTheMonthPrice both do the same steps. They open ShopCenterActivity, find the RecyclerView rv2 and wait with assertSoon until its adapter reports exactly 2 items. Then they measure it with zero specs, lay it out at 0,0,1080,1920, click the itemView of the view holder at some adapter position, and take ShadowDialog.getLatestDialog() as the buy dialog. The first test taps position 0 and the second taps position 1. Nothing else differs until after the dialog is in hand.

I'll pull that sequence into a private helper, buyDialogOfBubble(int row), that returns the Dialog. A small private method in the test class fits because both callers are here and the only parameter is the row. I don't want to move it into FreshTest or build a more general "open and tap" utility until another test needs it. Keeping the assertSoon inside the helper matters. Without it, findViewHolderForAdapterPosition could return null before the data arrives. The wait message "the bubbles on sale" stays the same, so a failure still reads clearly. The count of 2 stays fixed in the helper, and the doc comment should say the row is one of the two on sale.

The manual measure and layout are still needed. Robolectric doesn't lay out the RecyclerView on its own, so no view holders would exist without them. The dialog lookup has to happen right after the click, before anything else opens a dialog. This matters most in the month test, which later opens a picker dialog and reads it through getLatestDialog again. The helper returns the buy dialog before that happens, and the test keeps its local reference `buy` for the later tvSubmit click, just as it does now. The local ShopCenterActivity variable was only used to find rv2, so neither test needs it any more.

No production code changes, and there are no new tests. The existing assertions are the check: getQiPao() becoming 1 and 4, and balances of 7.0 and 40.0. Both tests should pass unchanged after the refactor, which shows the helper taps the same rows and returns the same dialogs as before.